The update-dialog listeners (report-and-exit and report-and-dismiss) reach into the dialog task through `task.manager` and `task.updateInfo`, but `ShowUpdateDialogTask` only carries `val$`-prefixed captured fields. The listeners need readable access to the manager, activity, update info and whether the dialog is restoring, so the dismiss and exit paths compile and can clean up the download.

Right now `ShowUpdateDialogTask` keeps its constructor arguments in `val$manager`, `val$restore`, `val$activity` and `val$downloadTask`, and nothing else. `ReportAndExitListener` and `ReportAndDismissListener` read `this.task.manager.downloadManager` and `this.task.updateInfo.getUrl()` to remove the pending download by name. Neither field exists on the task, so those paths can't work.

I'll add public final `manager`, `activity`, `updateInfo` and `silent`, set in the constructor. `updateInfo` comes from `UpdateDialogManager.getUpdateInfo(updateDialogManager)`, and `silent` mirrors `restore`. I'm keeping the `val$` fields, since `run()` and other code probably still use them and renaming them would touch more than needed. The catch is that `updateInfo` is captured at construction, so if the manager's info changes before `run()`, the listener acts on the older value. I still need to check whether `getUpdateInfo` can return null at that point. The listeners also move to `EventTracker.trackEventWithParams`. A test should build the task and check that `updateInfo.getUrl()` is the URL passed to `removeTaskByName` when the download manager is non-null.